Across the app, view lookups and a few other calls still wrap their results in explicit casts that the current Android SDK and compiler no longer need. They clutter the code and trigger redundant-cast warnings. The codebase should be free of these casts while behaving exactly as before.

In the quiz web-view activity, onCreate looks up toolbar, toolbarTittle, webView2 and rootLayout with findViewById and casts each result to Toolbar, TextView, WebView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except draw lint warnings. I am dropping them and leaving the assignments otherwise alone. If an id points at a view of the wrong type, the app still fails at runtime with a ClassCastException at that same spot, so the fix loses no checking.

The same cleanup applies to other activities and adapters: view-holder lookups, the getParcelableExtra result in the mobile-login activity, the casts on the Volley Response.Listener lambdas (which makes the Response import unused), and an extra pair of parentheses in SignupActivity. No test should need to change. The only check is that everything still compiles and each screen inflates its views as it did before.